The hashCode methods in ReleaseInfo and the other capture data classes fold their fields through a helper called C1.d_2.a. Nobody can tell from that name what it does. The code should call a clearly named shared helper so the hashing is readable and easier to maintain.

In ReleaseInfo.hashCode, latest's hash is multiplied by 31 and then folded with minimum and then downloadUrl through C1.d_2.a, with 31 as the multiplier each time. The hash of notes is added at the end. StoredDevice and SpeechStrings use the same pattern. The helper's name says nothing, so the comments have to explain what it does. I want a named utility, DataClassSupport.combineHash in app.util, that every call site uses. The calls and arguments stay exactly the same.

I could inline the arithmetic at every site, but that would repeat the same expression across many classes. A single named helper keeps one definition. The hash values must not change, so combineHash needs to compute exactly what C1.d_2.a computes, probably result plus the field's hashCode, times the multiplier. I still need to check that. Each file needs the import, and its comment should name the new helper. Other classes that call C1.d_2.a probably need the same update. A test should pin hashCode values for fixed instances so I can confirm they match before and after the switch.